The app never tells users that a newer release exists, so people keep running old builds. At startup, the app should ask the server for the newest release of its app type and offer it when it is newer than the installed build. If the server gives no answer, an older release, or an error, the app should show nothing.

ApiService currently has only form-encoded POST calls for login and verify-code work. It has no way to ask for release information. The upgrade check needs a plain read, so I am adding a GET method that takes the URL through @Url. That keeps the address in Constants.Url.UPGRADE, like the other endpoints. It passes appType and versionCode as @Query parameters and returns an Observable of JsonCallback<UpgradeInfo>. The caller can then reuse RxUtil.transformerJson and applySchedulers on it. I am not adding another @FormUrlEncoded POST here, because a version lookup has no body and fits a query better.

The UpgradeInfo entity and a small UpgradeManager that compares versionCode against Constants.VERSION_CODE have to come with this. Some code also has to invoke UpgradeManager at start; which class does that still needs a look. A test against the stub server should pin three cases: a newer release shows the dialog, an equal or older one shows nothing, and a failed request shows nothing as well.